On Android 12 and later, when exact alarms are already allowed, the permission request screen can open the main PDF screen twice and schedule the notification twice, because an earlier step may already have done both. The main screen should open only once.

In the Android 12+ branch of PermissionRequestActivity, when alarmManager.canScheduleExactAlarms() returns true, the code calls ScheduleNotification.scheduleNotification, starts MainMyPDFActivity and finishes. An earlier block in the same method probably already opens the main screen when checkintent is true. In that case this branch does it again, stacking a second main activity and scheduling the notification a second time. I want the exact-alarm shortcut to run only when the earlier block has not already acted, so I add !checkintent to the condition and update the comment to say so. This is smaller than restructuring the earlier block or returning early from it, and it leaves the other paths alone.

I still need to check how checkintent is set and where it is declared. It has to be declared and already assigned before this point, or the condition is wrong. A test should pin down that with exact alarms allowed and checkintent true, MainMyPDFActivity starts exactly once. With checkintent false it should still start once and the notification should still be scheduled.